In the market screen, if the statistics request fails, the top loading indicator keeps spinning forever and the user gets no feedback. A failed request should stop the top loading indicator and show the error message to the user.

Right now getAllData sets topLoadingLiveData to true and clears it only inside the success block passed to getMarketData. The comment even admits that a failed statistics request leaves the flag true. The onFail override in the callback object is empty, so errors are silently swallowed and the spinner never stops. That matches the complaint.

The simple fix is to mirror the success path inside onFail. It should set topLoadingLiveData.value to false and toast errorMsg when it isn't null, using the same toast helper the class can already reach. I'll update the comment so it says the flag clears on failure too. errorMsg is nullable, so a null message should only clear the flag without toasting. I probably want onFail to run on the main thread, since it sets .value rather than postValue; that still needs a look in the request helper. A test should check that a failing request ends with topLoadingLiveData false.